In the search results activity, the code that builds the horizontal option menus and the code that highlights and scrolls to a selected option both use local variables and parameters named like fields. They carry an "m" prefix and names such as "ZhuTi" and "MenuContainer", yet they hold a group's option list and its scroll container. This makes the code hard to read and easy to misread as touching shared state. The names should say what the values are and follow the usual convention for locals. Behaviour must not change.

In setSlideMenu, the parameters are called mJsonZhuTi and mMenuContainer. In the selection-handling code further down, the locals have the same names. The m prefix is the convention for member fields, as m_optionList and m_layoutSelectOption show. So anyone reading these methods could take them for fields of the activity, or think a field is being shadowed. They are not. mJsonZhuTi holds whatever comes back from the "option_list" key of one group object, and mMenuContainer is the HorizontalScrollView for that group, taken from m_layoutSelectOption by groupid or passed in by the caller. The name "ZhuTi" also suggests a theme list. The data is really a generic list of options, each read through its "prop_value" key.

I plan a pure rename. jsonOptionList matches the JSON key it comes from. menuContainer keeps the meaning of the old name and drops the misleading prefix. I am deliberately not touching the field mZhuTiItemWidth, even though it shares the odd naming. It really is a field, so renaming it would spread into other parts of the activity, which goes beyond tidying two local scopes. I also leave menuLinerLayout and tvMenu alone. They already read as locals, and changing them adds noise without making anything clearer.

The risk in a rename like this is missing one occurrence. If any use were missed, it would either fail to compile, which is harmless, or resolve to a real field with the same name, which would be a silent bug. So before building I need to check that the activity has no fields called jsonOptionList or menuContainer. Otherwise the new names could shadow them. I also need to check that no remaining code inside these method bodies still refers to the old names. In setSlideMenu that means the null-and-length guard, setOnTouchListener, the findViewById for R.id.layout_fenlei_select_menu, and the loop over the list. In the selection path it means the guard with nPosIndex, the getNodeJSonItem call, scrollTo, and the findViewById.

There are no edge cases beyond that, because the logic stays the same. Both guards stay exactly as they are. The list must be non-null and non-empty, and the container non-null in setSlideMenu. nPosIndex must be greater than zero and no greater than the list length. The scroll offset is still (nPosIndex - 1) * mZhuTiItemWidth, clamped at zero.

Nothing outside these methods should need to change. The parameter names of setSlideMenu are not part of its call signature, so its callers are unaffected. The getChildAt cast on m_layoutSelectOption is kept as it is.

For testing, an instrumented test would check that each group's menu gets the leading item and then one item for each option whose "prop_value" is not empty. It would also check that selecting an index scrolls the container to the expected offset and highlights the matching child. Both should behave the same before and after the rename. In practice, a clean compile plus a quick manual check of the option bars should be enough for a rename with no change in behaviour.